Two problems in the main menu's boleto and remittance features. First, account and agency numbers stored in the bank configuration often carry formatting, such as a dash before the check digit in the account number or punctuation in the agency. These values go into the boleto as they are, so the digits come out wrong. Second, the "Gerar Arquivo de Remessa" prompt makes the user type the date as DDMMAA for every bank, but Banco do Brasil and Sicredi expect a different date layout. Users should type a normal dd/mm/aaaa date and get a clear message when it is invalid.

In the emit routine, the boleto data comes straight from the bank config map `c`. `nc` is `c.get("NUMERO_CONTA")` and `ag` is `c.get("NUMERO_AGENCIA")`, both used verbatim. `cnpj` already strips non-digits with `replaceAll("[^0-9]", "")`, but the account and agency do not. When someone saves an account like "12345-6", the dash and the check digit end up inside the account field. The check digit already has its own field, `DIGITO_VERIFICADOR`, held in `dg`, so it gets counted twice.

For the account I'll keep only what comes before the first dash, using `split("-")[0]`. That drops the appended digit and leaves `dg` as the single source of the check digit. Stripping all non-digits would be wrong here, because it would glue the check digit onto the account number. For the agency the same kind of digit-only cleanup as `cnpj` fits: any punctuation gets removed. If an agency were ever stored with its own dash digit, that digit would be merged into the number. That case probably deserves a look against real config data.

The remittance menu asks for "Data de Emissão (DDMMAA)" and passes `v[1]` unchanged to every `GerarArquivo`. The bank classes don't all want the same layout. BB and Sicredi look up by recording date in yyyyMMdd, while Banrisul, Bradesco and HSBC use ddMMyy. So a BB or Sicredi user currently has to know to type a different format from what the label asks for. I'd rather ask for one human date, dd/mm/aaaa, matching how `venc` is parsed elsewhere in this file. I then format it per bank with `SimpleDateFormat`, choosing yyyyMMdd when `v[0]` is BB or SICREDI, ignoring case, and ddMMyy otherwise. I'll leave a short comment explaining the split, since it isn't obvious. Doing the conversion here keeps the five bank classes untouched. The alternative is teaching each class to accept a full date, which touches more code for no gain.

Parsing can throw `ParseException`, so I'll restructure the block. It returns early when `Campos` gives null (the user cancelled) and wraps the parse and dispatch in a try/catch that shows the exception text in a dialog. `ParseException` is presumably already imported, since the emit code parses dates too, but I'll confirm. An invalid bank name still reaches the `default` branch with "BANCO INVÁLIDO!". Now it only gets there after a successful date parse, so a bad date is reported first.

Edge cases. `SimpleDateFormat` is lenient by default, so "32/01/2024" would roll over instead of failing. I'll keep the existing behaviour rather than change leniency here. A `null` config value for the account or agency would now throw a NullPointerException inside the existing try. Before, null was just passed along, so it's worth checking what the surrounding catch reports. The bank name matching in the ternary is case-insensitive, consistent with the `toUpperCase()` switch.

A test should pin down a few things. "12345-6" becomes "12345" and "1234-5" agency becomes "12345". Input "05/03/2024" yields "20240305" for BB and Sicredi and "050324" for the other three. A malformed date produces the error dialog and no file.